In MyCaseFragmentActivity's view setup, the four tab indicator views are looked up with explicit casts to View, even though findViewById already returns a View. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

While the activity binds its views, it assigns designIndicator, materialIndicator_index, fundsIndicator and furnitureIndicator from findViewById with a (View) cast. That method already returns View, so each cast does nothing at runtime and only clutters the code and draws lint or IDE warnings. I am dropping just these four casts. The casts to RelativeLayout and ImageButton nearby stay, because they narrow the type. I am not moving to a generic findViewById. That depends on the compile SDK and touches every lookup, which is more than this cleanup needs.

Behaviour does not change: the same IDs resolve to the same objects. A null result when an ID is missing stays null either way. No new test is needed. A build without the redundant-cast warnings on these lines and the tab indicators still toggling as before are enough. Other files carry similar cleanups and probably need the same care: remove only the casts to View.